The vocabulary screen's state updates are written as inline lambdas inside VocabularyViewModel. The Java callback classes (VocabStateCallback, VocabTitleCallback, VocabActionCallback) reach them through names like VocabularyViewModel$load$3 and VocabularyViewModel$delete$2. Those names carry no meaning and break whenever the view model's code moves around. The state transitions should be reachable from Java under stable, descriptive names, and each transition should be defined once and testable on its own. The screen must behave exactly as it does now: loading, title refresh, the lesson-filter reset, error display, word deletion and the audio toasts.

Right now VocabularyViewModel builds every state change inline. loadTitles copies cached or fresh titles into the state. load clears the loading flag when a result is stale, merges a successful list, and on failure sets an error only when there is no data yet. On success it also drops the lesson filter when no loaded word maps to it through VocabularyViewModelKt.groupKeyOf. speak and speakSentence set two fixed toast texts, and delete filters the word out by its normalized key, once optimistically and once after confirmation. The Java callbacks dispatch on a kind or switch field into helpers hung off classes named VocabularyViewModel$load$3, VocabularyViewModel$speak$1, VocabularyViewModel$loadTitles$1 and so on.

That coupling is the problem. Those names are unclear and positional, so adding or reordering a lambda in the view model can change which name points to which body, and the callbacks then call the wrong thing or fail to build. Titles also go through two entry points, applyTitles and mergeTitles, for what in the view model is the same copy of titles into the state.

I want each transition as a named function on VocabularyViewModel. The ones that only read the state and their argument go into a companion object with @JvmStatic, so Java can call VocabularyViewModel.loadStopped, noWordAudio, noSentenceAudio, withTitles and withLoaded without an instance. Two transitions depend on instance behaviour. withoutWord uses key(), and withLoadError uses message(), which are probably instance members, so those two stay on the instance and VocabActionCallback calls them through its viewModel field. I could make them public, but they are internal by intent. Internal members get mangled JVM names, so I pin them with @JvmName("withoutWord") and @JvmName("withLoadError") so the Java side can use the plain names. Having one withTitles for both the cached and the fresh path removes the applyTitles/mergeTitles split. VocabTitleCallback keeps its two title cases, and both point at withTitles.

The Kotlin call sites then become update { withX(..., it) }, so behaviour has to match exactly. The filter rule moves into withLoaded unchanged: keep the filter if it is null or if any word in done has a groupKeyOf(lessonId ?: "") equal to it, otherwise set it to null, and always clear loading. withLoadError still sets error to null when hasData is true. The stale-generation branch still only clears loading. Both deletion paths share withoutWord, so the optimistic and the confirmed removals stay identical. The toast strings are carried over verbatim. withLoaded takes a List, and VocabTitleCallback passes an ArrayList, which fits.

Beyond this class, the three callback classes have to switch to the new names, and anything else that referenced the old $-named helpers probably needs the same look. The same worry about generated class names applies to the profile feature's files. Giving those @file:JvmName annotations ("ProfileScreenKt", "ProfileHeroKt") fixes their facade names explicitly instead of leaving them to be inferred.

Tests can now call the pure functions directly. withLoaded should keep a matching filter, null out a filter with no matching word, leave a null filter null, and always clear loading. withLoadError should give a null error when data exists and the message otherwise. withoutWord should remove entries by normalized key, including ones that differ only in the way key() ignores. The two audio functions should set their exact toast texts, and withTitles should replace the titles map. A compile check of the Java callbacks confirms the names resolve.